The splash-screen config consumers take and copy their view model under an awkward name, `splashViewModel2`, and keep a redundant local alias of the field. This makes the config-loading code harder to read. Naming should be clean and consistent, with no change in behavior.

Today `ConfigConsumer` takes a constructor parameter named `splashViewModel2` and assigns it to the `splashViewModel` field. In `accept` it casts the object to `ConfigModel`, copies the field into a local `splashViewModel2`, null-checks the model under the label "res", and then calls `applyConfig` through that local. The alias adds nothing, because the field is final and the local just repeats it. The `2` suffix reads as if there were a second view model. The same pattern appears in `ConfigErrorConsumer`, `FallbackConfigSource` and `ConfigSource`, so I'm cleaning those up together.

I'll name the parameter `splashViewModel` and read the field through `this.splashViewModel` directly. I'm choosing this over keeping a better-named local, since the field can't change between reads. Call order stays the same: the cast, then the "res" null check, then `applyConfig`. Behavior is unchanged, so existing tests should still pass. A useful test would check that `accept` forwards the exact model to `applyConfig`, and that a null model still fails the check.